The two call-style helpers, subscribe(observable) { result -> ... } and subscribe(single) { result -> ... }, live in separate files beside unrelated extensions. They should sit together in one place, so callers and maintainers find both forms side by side. Their behaviour must not change.

Right now this file holds the Single<T>.subscribe(ExtConsumer) extension, which subscribes with doOnDispose, onNext and onError. Below it sits a top-level subscribe(single, callback) that wraps the Result callback in an ExtConsumer. The Observable extension file has the same pairing for RxJava 2. Only these trailing helpers need Result, so the import goes with them. I want both call-form overloads in one file of the same package. That keeps the import path com.common.extensions.rx.subscribe the same for Kotlin callers. From Java, callers probably reach them through a different file class afterwards, which still needs a look.

The combined file imports both Observable and the RxJava 3 Single. The two Disposable types clash by simple name, so I'll fully qualify each return type rather than alias them. The bounds stay as they are: T for Observable and T : Any for Single. This file then keeps only the extension. A test should pin that each overload still resolves for its source type, returns the matching Disposable, and delivers Result values through the callback.